Building the review screen's vehicle list requires casting viewModel.vehicleNumbers to List<String> at the call site in ReviewVehicleFragment. That cast is unchecked and clutters the fragment. The adapter should accept the view model's list as it is, so the fragment can pass it without a cast.

Today VehicleListAdapter takes a List<String>, and ReviewVehicleFragment satisfies it with an unchecked cast, `viewModel.vehicleNumbers as List<String>`. Generics are erased, so that cast checks nothing at runtime. A wrong element type would only fail later, when an element is read. I'd rather the fragment hand over the list untouched. Then the one place that treats the elements as strings is the place that reads them.

I widen the constructor parameter to List<*>. In onBindViewHolder I cast the single element with `as String` before assigning it to numberText.text. That is a checked cast on a concrete value. It fails with a ClassCastException at bind time if an element is not a String, and a null element would also fail there. The other option the code suggests, keeping List<String> and changing the view model's declared type, probably reaches further than I want right now. getItemCount only uses size, so it stays as it is.

A test should pin down that binding a list of strings shows each number in its row.